The usage logs screen has two rough spots. When the refresh runs, the date format used for the period must fall back to "dd:mm:yyyy" whenever the config has no medium date format. On the confirmation screen, the email action should open a dialog that ends with the account id, so users can see which account the email is about.

Today, when `pendingRefresh` is set, the listener reads `date_format_medium` through `configPrefs.getString` with "dd:mm:yyyy" as its second argument. It then parses the period end label with that format and steps back 90 days for the start date. I want the fallback to be applied explicitly, so I'm switching to `getStringOrDefault`, which makes the default the intended result when the key is missing. I still need to check that `GlobalConfigPreferences` provides that accessor with this signature.

For the confirmation fragment, the dialog callback is built from a `SpannableString` holding the localized `usage_dialog_email_message`, a space and `accountInfo.contactInfo.ces_account_id`, together with the fragment itself. I'm keeping those arguments and building `InitViewsDialogLambda` instead of `EmailDialogCallback`. The account id probably comes from the view model's new `contactInfo`, which uses `billsEmail` when it is set and otherwise `verifiedEmail`. That link still needs a look. A test should check the start date when the key is missing, and the exact dialog text.